The headphones icon lambda names its stored value `changedFlags`, but that value is the tint handed to `IconKt.Icon`, and the card passes in its colour. The `invoke` parameters are also just `obj` and `obj2`. The names should say what each value is, so that readers stop confusing the colour with the composer's change flags.

Today `HeadphonesIconContent` keeps a long called `changedFlags` and passes it as the fourth argument to `IconKt.Icon`, two places after the "listen" description. `VoiceCard` builds this lambda with its own `color`, so the value is a colour. The real change flags are the second `invoke` argument, which is masked with 11 and compared to 2 to decide whether to skip. Having both called something like "flags" is misleading. I'll rename the field and constructor parameter to `color`, and the `invoke` parameters to `composerArg` and `changedArg`. This matches the naming I'm using in `VoiceCard`, `VoiceLabelLambda` and `VoiceMenuItems`.

This is a pure rename. The skip test, the `IconCache.headphones` reuse and the 48 flag passed to `Icon` all stay as they are. The field is public, so any other readers of `changedFlags` still need a look, although the caller I know of only uses the constructor. A test would check that the icon is tinted with the colour passed in, and that a changed value of 2 with skipping enabled redraws nothing.